In the photo gallery content screen, the code that handles the long-press context menu and sets the wallpaper spells its page-index variable "postion" throughout. The pager adapter also calls the fragment it registers "wrapper", although it is simply the page's PhotoViewerFragment. These names make the share and wallpaper paths harder to read and search, and they differ from the rest of the class, which already uses "position". I want these names to read correctly and describe what they hold. Behaviour must stay exactly as it is now: the same menu actions, the same wallpaper route and the same fragment tracking.

Today onContextItemSelected reads viewPager.getCurrentItem() into a local named postion. If it is -1 the item goes to the superclass. Otherwise the local is used to build the share chooser for group 3 and, probably, to reach the wallpaper path for group 1. setWallpaperForPosition and setWallpaperFromIntent take a parameter with the same misspelling. They pass it on to setWallpaperFromIntent, getPhotoPath and exportPhotoToPictures. Meanwhile instantiateItem in the pager adapter already uses position as its parameter name. Those callees already take a page index, so the misspelling stays inside these few methods. The adapter casts the object returned by super.instantiateItem to PhotoViewerFragment and calls it wrapper before storing a WeakReference to it in fragmentRefs. Nothing is being wrapped, so the name suggests a different role than the value has.

There is no functional fault here. The need is readability and consistency. Other gallery activities are getting the same kind of tidy-up, such as photoFragment in place of caller, fileNames in place of filesnames, and wallpaperManager in place of mi. I am choosing plain renames rather than any restructuring. Merging the two wallpaper methods or reworking how the current item is resolved would change reviewable behaviour in a change that should be mechanical. For the adapter local I pick fragment because that is what the value is. The enclosing method already names the raw return value object, so fragment does not collide with it.

The edge cases are about scope. Before renaming postion to position in onContextItemSelected, I have to check the part of the method between the guard and the share branch for any other local or lambda variable already named position. I also need to confirm that no field called position would be shadowed in ways that matter. The same check applies to the two wallpaper methods. Any inner comments or log strings that mention postion should be updated too, so the misspelling does not survive in text. The -1 guard, the group-id switch, the shareEnabled and wallpaperSupported checks, and the Gingerbread-or-chooser condition must all stay exactly as they are.

Nothing outside this class needs to change, since parameter and local names are not part of any signature callers depend on. No dedicated new test is needed for a rename. What should be pinned down is that the class still compiles. A quick check should also confirm that long-pressing a page still offers share and wallpaper for the page currently shown. Scrolling away and back should still leave fragmentRefs pointing at live fragments, so the captions toggle reaches them.